ChartSettingsTabType no longer builds against the current shared types. FxTabInfo now names its fields labelId, selected and enabled. Period exposes its raw value as a property, not a getter function. Update the tab list builders so chart settings tabs keep working with these renamed APIs.

Today the tab builder in ChartSettingsTabType creates each FxTabInfo with named arguments label, isSelected and isEnable. getDefaultTabInfoList compares DefaultSettings.DEFAULT_PERIOD_RAW_VALUE against Period.TICK.getRawValue(). The shared types have moved to labelId, selected and enabled, and rawValue is now a property, so these call sites no longer match. Nothing about behaviour should change. The selected flag still comes from comparing each entry's index with newSelectedTabIndex. The enabled flag still comes from enabled(isTick, isPlusTick), and weight passes through unchanged.

I keep named arguments rather than switching to positional ones. That way the mapping stays explicit, and any future reordering of FxTabInfo's fields won't silently swap the booleans. Other callers of FxTabInfo or getRawValue probably need the same rename. The TrChartUiState and repository updates seem to be part of the same wider API reshuffle. A test should check that the default list marks index 0 as selected. It should also check that the tick-dependent enabled flags still follow the default period.